Several request callbacks, ReturnCodeRequest among them, hold their result channel or emitter as a type whose name, b0.a.i, says nothing. This makes it hard to see how results are handed back to the waiting caller. The callbacks should name the real coroutine continuation type they use, so readers can follow the flow.

ReturnCodeRequest extends RefundSeatFeeRequest. Its constructor takes a channel that it keeps in a public final field, and it is probably resumed once the refund result or an ErrorModel comes back. The field and parameter are typed as b0.a.i, and that name does not show what the object is. Going by how these callbacks use it, the object is a suspended caller's continuation, so kotlinx.coroutines.CancellableContinuation is the type to name.

I am changing only the declared types, in the import, the field and the constructor. The class hierarchy and the rest of the constructor's parameter list stay as they are. SeatsCallback, JsonCallback, AncillaryCallback, AncillaryChannelCallback and FlightResultCallback need the same change so that callers building any of these pass one consistent type. Call sites that construct them, and any code that resumes the channel, still need a look to confirm they compile against CancellableContinuation. A test should check that a successful response and an error response each resume the continuation exactly once.